VoiceWaveView reads its XML attributes (wave color, amplitude, speed) through an `AppResourceIds` holder, not the generated styleable resources. Layout attributes should reliably reach the view. The reading should also be covered by a test, so regressions in how the view picks up its styling get caught.

Today the three-argument constructor calls obtainStyledAttributes with `AppResourceIds.VoiceWaveView` and pulls waveColor, waveAmplitude and waveSpeed through `AppResourceIds` index constants. The defaults are defaultWaveColor, 100f and 0.2f. It is unclear what `AppResourceIds` holds or whether it stays in sync with the declared styleable. Any mismatch in the attribute array or its indices would silently hand back wrong values or defaults. The aapt-generated `R.styleable.VoiceWaveView` and its `_waveColor`, `_waveAmplitude` and `_waveSpeed` indices are built from the declare-styleable itself, so I use those instead of keeping a separate mapping. The reading logic, the defaults and the recycle() call stay as they are. Whether `AppResourceIds` has other users still needs a look before anyone removes it.

A Robolectric test should build an AttributeSet with R.attr.waveColor set to red and waveAmplitude set to 42.5, and leave waveSpeed out. It then constructs the view and checks three things: the color comes through as Color.RED, the amplitude comes through as 42.5f, and the unset speed falls back to the 0.2f default. That pins down both the mapping and the default path.